Dialog setup calls across the app pass bare numbers to the shared dialog helpers. The window feature is given as 1 and the background colour as 0, so readers have to know the Android constant values to tell that these dialogs drop the title bar and use a transparent background. This applies to the play, report and comments sheets in the episode menu listener and to similar dialogs elsewhere. The calls should state that intent by name so the code is easier to read and review, and the dialogs must behave exactly as they do now.

In this listener, the play sheet, the report sheet and the comments dialog are each built the same way. The dialog goes through DialogSetup.setUp, or through DialogFactory.create for comments, with a feature argument of 1. The returned window then goes through DialogBackground.paint with 0. In Android, 1 is the value of Window.FEATURE_NO_TITLE and 0 is the value of Color.TRANSPARENT. So these dialogs drop the title and get a transparent background, but nothing at the call site says so. The same pattern repeats in the other episode menu listener, the play-request and stream-click handlers, the genre listeners and the quality chooser. I plan to update them all together so none are left inconsistent.

I will use the platform's own constants, Window.FEATURE_NO_TITLE and Color.TRANSPARENT, and import android.view.Window and android.graphics.Color. I won't add project-level constants or change the helper signatures, because the platform names are standard and readers already know them. Wrapping the helpers would only add indirection.

The change has to keep the values identical. FEATURE_NO_TITLE is 1 and TRANSPARENT is 0, so the compiled behaviour does not change. Other literals in these files stay as they are, such as gravity 80 and width -1 in the sibling files; that cleanup is a separate step. It is worth checking that no file already imports a different class named Color or Window that would clash. No new test logic is needed. If dialog tests exist, they should still pass and confirm that each sheet opens without a title and with a transparent background.